When the video screen is recreated while in full screen, for example after a rotation or another configuration change, the new screen can come back in a muddled state. The static full-screen flag survives the old screen and stays set even though the new screen lays itself out windowed. The next press of the maximise button then toggles the wrong way, and the video does not go full screen. A recreated video screen should come back windowed, and the maximise button should work on the first press.

IS_FULLSCREEN is a static field on VideoActivity, so it outlives any one instance. onDestroy clears the static instance but leaves the flag alone. A recreated activity therefore starts with IS_FULLSCREEN still true while its layout is the windowed one. The maximise handler probably reads the flag to decide which way to toggle, so the first press after recreation goes the wrong way. I could carry the full-screen state across with saved instance state. Resetting the flag in onDestroy is simpler and matches what the windowed layout already assumes, so I'll do that. A second issue sits in the same area. The fade-out timer's TimerTask posts a hide to the UI thread, and a hide posted just before its timer is cancelled or replaced can still run. I'll capture the timer in a local and have the posted runnable return early unless _fadeOutTimer is still that same timer. That keeps a stale hide from reaching the views of a recreated or reset screen.

For the test, I'll keep the ActivityController from setup so I can call recreate(). The test clicks maxbutton to enter full screen, recreates, and asserts IS_FULLSCREEN is false. It then clicks maxbutton again and checks that the video is aligned to rootlayout with margin 0, which shows the first click after recreation really does go full screen.